The friends view no longer builds against the current friend, friend-list and page classes. It still calls accessors and fields that have been renamed: status, name and nick name, registration and user id on friends; type and validity on friend lists; the phone-friends cache on the dynamic page; and the friends query response type. The two retry hooks also no longer match the base class's visibility. Several internal steps need to be callable from helper classes in the same package. The view should compile again and behave exactly as it does now.

Today the view reads and writes a friend's state through getStatus and setStatus, shows names through both getName and getNickName, and checks registration with isRegistered and getUserId. It filters friend groups with getType and isValid, and pulls the phone group out of DynamicPage.dymtcache under the key "dymtype_phone". None of these names fit the model any more. Friend now exposes relation type, nickname, isFriend and getId. FriendList now exposes getAcctype and hasFriends. DynamicPage keeps the phone group in phoneFriendsCache. The server result is FriendUseClientV2Response. So the cause is plain API drift, and the fix is to move every call site onto the current names without changing any logic.

The numeric codes keep their meaning. In markRegisteredFriends a match against the local group still marks 1, a miss marks 2, and the no-local-group path marks everything 1. In sortRegisteredFirst the value-2 bucket still comes first and the value-1 bucket second. The invite path still acts only on 0 and writes 3. handleFriendsResult still routes groups by the strings "1", "2" and "3", now read from getAcctype. The hasFriends checks replace the isValid checks one for one. The one real judgment call is the names. The phone invite and the two merge loops in markRegisteredFriends used getName and setName, while the weibo invite used getNickName. Both now go through getNickname. I still need to check that phone contacts carry their display name in nickname, or phone invites would format an empty name.

Several private methods become package-private: markRegisteredFriends, addAllContacts, loadGroupFromServer, openUserPage, handleFriendsResult, setListHeights and sortRegisteredFirst. Response and task classes probably call back into the view from the same package. The base class exposes static forwarders for its own private members. I could mirror that here, but widening visibility is simpler and keeps one way in. The retry hooks, retryPendingAction and retryAlarmAction, become public. CurrentRingPanel makes the same change, so BaseBLIViewEntity presumably declares them public now, and a protected override would not compile.

Some edge cases need care. isFriend replaces isRegistered as the gate for opening a user page, and getId replaces getUserId, with the null check on the id kept. I should confirm that isFriend really means "has an account on the service" and not some narrower social relation. If it were narrower, tapping a registered but unfollowed contact would silently do nothing. The cache lookup in the invite path dereferences the result without a null check, just as it did before. The rename must not change when the dynamic page fills phoneFriendsCache.

Other call sites need the same sweep. Adapters, the response handlers that feed handleFriendsResult, and anything else reading Friend status or FriendList type probably need it too. I will search the package for the old names instead of trusting the compiler alone, since raw List casts hide some mismatches until runtime.

Tests should pin down the marking and ordering. markRegisteredFriends with an empty local group should give every friend relation type 1. With a partial overlap, matches should get 1, and new ones should get 2 and be appended to the cache. sortRegisteredFirst on the documented example [A(1), B(2), C(0), D(2)] should give [D, B, A, C]. handleFriendsResult should route groups by acctype. An SMS invite should set relation type 3 on the cached entry, on the phoneGroup entry and on the clicked friend.